The HTTP client's connect, read and write timeouts are each hard-coded as a bare 20 seconds inside the service module, while other magic numbers across the app are being gathered into shared constants. The timeout should come from one named, shared value so it can be tuned in a single place.

In ServiceModule the OkHttp builder gets three separate literal 20s with TimeUnit.SECONDS, for connectTimeout, readTimeout and writeTimeout. Nothing ties them together, so changing the timeout means editing three spots and hoping none is missed. Elsewhere in this sweep, literals like -1 for "nothing chosen", the RFID length and the trash-type indices are moving into the shared constants package. The timeout belongs there too, as a TIME_OUT_SEC constant that I import.

I'm keeping all three timeouts on the one value rather than splitting into separate connect, read and write constants. They are identical today, and nothing in the code suggests they need to differ. The constant is probably an Int like the other constants in that package, so I convert it with toLong() where the builder takes a Long. Behaviour should not change as long as the constant holds 20. A test could build the client and check that all three timeouts equal TIME_OUT_SEC seconds.